The text filters stop reading input early, losing lines. The filter loop and the map loader in WordMapFilter both test `ready()`, which can return false before end of input, for example on pipes or network streams. This silently truncates filtered output and loaded word maps. Every line should be read until true end of input.

Right now WordMapFilter's filter loop and its map-loading loop both run `while (in.ready())` and call `readLine()` inside. `ready()` only says whether a read would block right now. It does not say whether the stream is exhausted. On a pipe, socket or slow reader it can return false mid-stream, so the loop quits early and the rest of the input is dropped without any error. The fix is to use the standard idiom: assign the result of `readLine()` in the loop condition and stop on null. Null is the only reliable end-of-stream signal here. It also removes the chance of `ready()` being true while `readLine()` still returns null, which would make the later `split` throw.

The same pattern exists in WordCdsFilter and in both loops of OovRateRejectFilter, so I'm fixing those too. A blank final line still reaches `split`, and in the map loader it can still hit `sWords[2]` and fail as before. I'm leaving that as it is. A test should feed a reader whose `ready()` returns false before the data ends and check that every line is processed.